The shared object in AppGlobals that shows warnings, errors, info and exception messages is named gameLocator, which says nothing about what it does. Every dialog and panel that reports a problem goes through it, so the misleading name makes the code hard to read. It should carry a name that matches its job as the app's logger.

Right now BugReportDialog reports its checks through AppGlobals.gameLocator. It warns under the title "Bug report" when details or contact are empty or over maxDetailsLength or maxContactLength, and it calls exception when report.send() throws. FeedbackDialog, MainFrame, LicensePanel, BackgroundTask, HelpDialog, SourceChooser, BspTestTask, FingerprintPanel and BspPanel use the same field for warning, error, info and exception. Nothing in those calls locates a game. The field is simply the central message reporter, and the name hides that.

I'm renaming the field to logger and updating every call site, not adding a second alias next to gameLocator, because two names for one object would only spread the confusion. Behaviour must not change: the same titles, messages and early returns stay as they are. Some call sites use the fully qualified main.AppGlobals form, so a plain text search on "AppGlobals.gameLocator" still catches them. I still need to check whether the class behind the field has a similar name. The main test is a clean compile with no remaining gameLocator references. A quick check that an empty bug report still shows the "Some fields are empty." warning would also help.